The registration screen shows the wrong form. It asks for school, city, grade, country and interests. A sign-up should ask for a full name, a username and a password, plus a choice between registering as a student or a parent. Field errors are never shown, and the interest toggle is wired to the password handler.

The form should match what registration actually needs. It should show per-field errors and offer username suggestions.

The activity should also keep its current behaviour: forced light mode, snapping onboarding pages, the 0.9 width in portrait, and launching verification with a REGISTER token.

Right now `RegisterActivity` fills its compose view with `registerCardContent`. It passes name, school, userType, city, email, grade, country and interests from `UserProfileViewModel`. Only four change callbacks are wired: name, email, user type, and an interest toggle that goes to `presenter.onPasswordChanged`. A toggled interest therefore ends up as the password. There is no password field and no error display. The view model matches this profile shape: email, grade and country are nullable and start null, while school and city start empty.

The cause is that the screen and its state describe a profile card, not a sign-up form. I want a stateless registration card that renders exactly the values it gets. It needs full name, username, role id, password, the three error strings and a list of username suggestions, and it reports each change back through callbacks. Because it is stateless, every value has to come from view-model state and every callback has to reach the presenter. Otherwise typing shows nothing.

So the view model drops school, grade, city and country. It gains `nameError`, `emailError`, `password` and `passwordError`. `email` becomes a non-null string starting empty, and it holds the username. Renaming `email` throughout the presenter would be cleaner, but keeping it keeps `onEmailChanged` and whatever else reads it working. `interests` stays and feeds the suggestions. `userType` still starts as "student". The card treats only the exact id "student" as the student role, so anything else the presenter stores shows as parent. I need to check that `setUserType` only ever receives "student" or "parent". I also need to check that the presenter's validation writes the new error fields, since nothing else will fill them.

The rest of the activity uses several names I can't read clearly, and I want them spelled out while I'm here. The snap helper is built with `v_2().b(...)`, and I'll replace it with `PagerSnapHelper().attachToRecyclerView`. That call accepts a nullable view, so the layout without a recycler keeps working the way the existing comment describes. `d1().O(1)` before `super.onCreate` becomes `delegate.localNightMode = AppCompatDelegate.MODE_NIGHT_NO`, which is the light-mode value 1. The portrait branch sets a field called `V` to 0.9f, and that becomes `matchConstraintPercentWidth`. I'm keeping each behaviour and only making it legible.

A few imports point at packages that probably moved. `getIntentParam` moves to `app.util2`, and `AuthType` moves to `auth.AuthServiceProvider`. I still need to confirm `AuthType.REGISTER` exists there. The token handler calls `VerificationMethodActivity.launcher.createIntent(activity, …)`. I'll call `VerificationMethodActivity.createIntent(this@RegisterActivity, …)` instead. Inside the `lifecycleScope` lambda, a qualified `this` is clearer than an `activity` property. Whether that companion function exists, and with what signature, still needs a look.

Tests should cover the following:
- Typing in the full name, username and password fields reaches `onNameChanged`, `onEmailChanged` and `onPasswordChanged`, and the text appears because the view model updates.
- Choosing a role sends "student" or "parent".
- A non-null error string shows under its field.
- `TokenReceived` launches an intent carrying the token with `AuthType.REGISTER`.
- Portrait applies the 0.9 width percent.
- The activity comes up in light mode regardless of the system setting.